The driver's order detail screen has several faults. If a driver taps navigation before the device has a location fix, the app crashes instead of telling them. When a driver confirms a grab, the success screen opens with no idea which order it is for. The mileage reported for an order may not match the route actually chosen. Reloading the order leaks old map views, and the screen keeps receiving navigation callbacks after it closes. Navigation should show "定位失败" until a fix exists, the success screen should get the order code, and the reported mileage should match the selected route.

In the navigation click handler, for statuses 1 and 2 the route starts at the device position, and the code reads lat!!.latitude and lat!!.longitude. lat stays null until setLocation gets its first successful fix, so tapping early throws. A comment states a fix as a precondition, but nothing enforces it. I'll check lat first. If it is null, I'll show the toast "定位失败" and return from the listener without starting anything. I don't want to fall back to zero coordinates, because that would route from a meaningless origin.

The mileage code takes the first entry from mAMapNavi.naviPaths through an iterator and ignores routeIndex. If there are several candidate routes, that first entry may not be the one changeRoute selected. mAMapNavi.naviPath returns the selected path, so I'll read allLength from that. I'll keep the null case so allLength stays 0 when nothing is selected.

For lifecycle, initview builds a fresh MapView on every reload. Today it only clears framelayoutBgMap and framelayoutMap, so the old view is detached but never destroyed. I'll call mapView?.onDestroy() before clearing the containers. In onDestroy the activity unregisters from EventBus and destroys the map, but it stays registered as a navi listener. I'll remove it with mAMapNavi?.removeAMapNaviListener(this) so callbacks stop reaching a dead activity.

Outside this file, RobSelection.sure currently opens RobSuccessAct with no extras. It needs to pass act.orderCode in a Bundle under "orderCode", which relies on orderCode being readable from outside the activity. A test should cover the grab flow end to end: confirming the grab lands on RobSuccessAct carrying the same order code. It should also set lat to null on an accepted order, tap tv_Navi and expect the "定位失败" toast. Then it should restore the fix, tap again, and confirm the started activity carries the fix's latitude.